Checking whether the Bluetooth adapter is enabled currently also reloads the list of bonded devices whenever the adapter was last seen as off. A simple status query should not rebuild the device list. It should only report the current state, and the list should reload only when it is explicitly requested.

Right now `isAdapterEnabled` calls `loadBondedDevices` whenever `adapterEnabled` is false. That method re-reads `adapter.isEnabled()` when `hasAdapter` is set, `adapter` is non-null and the flag is false, and then rebuilds the bonded list if the adapter turns out to be on. So a pure status check, probably made repeatedly while waiting for the user to answer the enable prompt, has the side effect of reloading devices. I will move the re-read of `adapter.isEnabled()`, with the same `hasAdapter`, null and not-yet-enabled guard, into `isAdapterEnabled` itself. That method then only updates and returns the flag. `loadBondedDevices` will rely on the flag as it stands and keep the previous list when the adapter is not enabled. The constructor comment that names the method which re-reads the adapter has to be updated too.

The edge case is that `loadBondedDevices` no longer notices an adapter the user has just switched on. It sees the change only after `isAdapterEnabled` has refreshed the flag. I still need to check whether any caller loads devices without querying the state first. If one does, it should call `isAdapterEnabled` before `loadBondedDevices`. Tests should pin down three things. First, `isAdapterEnabled` returns true once the adapter reports enabled and leaves the bonded list untouched. Second, it stays false and does not throw when there is no adapter. Third, `loadBondedDevices` fills the list only after the flag has become true.